The UI tests repeat the same steps in several places. Checking that a load-more pull fails cleanly with no network takes the same handful of steps, written out by hand in both the company and the query tests. Opening the past checks from the company tab and then their year filter is written out three times in the company tests. When the timing or the order of these steps has to change, every copy must be edited the same way, and the copies already differ a little. I want each sequence written once and reused, with every test checking what it checks now.

Today the failed load-more check appears three times. Each copy calls beginLoadingMore on the BGARefreshLayout, settles, idles for 300 ms, asserts that isLoadingMore is false, and brings the backend online again. The copies have drifted. The query test settles before going offline. The history-checks test does not. The company list test never calls offline inside the sequence at all, because it is already offline from the earlier refresh that produced the "网络不可用，请重试!" toast, and it calls online() only afterwards. The year-filter path is copied three times as well: click rl_two, take the next HistoryCheckTaskActivity, settle, click tv_right, click tv_year in the latest popup window, settle again.

I'll put the load-more sequence in the shared AppTest base as a protected static helper that takes the refresh layout. It belongs there and not in CompanyTest because QueryTest uses the same sequence, and offline(), online(), settle() and idleFor() already live in the base. The helper owns the whole network round trip: it starts with a settle, goes offline, pulls, waits out the 300 ms after which the footer hides, asserts the spinner has ended, and finishes online. Every caller then uses one form. The settle at the start matters because a request still in flight should land before the backend drops. The base class will need imports for BGARefreshLayout and assertFalse.

The company list test is the awkward case, because it is offline when it reaches this point. Instead of keeping a second, offline-only variant of the helper, I'll call online() first and then the helper. The helper takes the backend down again, so the pull still fails exactly as before, and the test ends online just as it did. That costs one extra restart of the stub server and keeps a single helper. Whether the next pull then asks for the failed page again is still checked by the assertions that follow, for example the cred number at row 20 and the waitUntil for 40 rows.

The year-filter path is used only by CompanyTest, so its helper, historyYears(MainActivity), stays a static method in that class and returns the HistoryCheckTaskActivity. The callers read the RecyclerView after it returns. The old code looked the view up before the settles, but the lookup only needs the activity, so the order does not matter. In the offline history test, offline() still runs before the helper, so the no-years case still shows radio_group as GONE.

No production code changes, so the tests themselves are the check. All existing assertions should still pass: the footer is not loading after a failed pull, the page that failed loads afterwards, the single year "2025" appears in rb_one with rb_two and rb_three gone, the codes B2025-0412 and B2025-0413 are listed, and radio_group is hidden when there are no years. QueryTest's load-more check should still end at 25 items with the same last row.